On the settlement screen, pressing 同步 (sync) when nothing has changed since the last sync leaves the 同步中... progress dialog open indefinitely. Nothing needs sending, so the dialog should just close and let the user continue.

In SettlementFragment the sync path compares the current quotation with what was last synced. When there is a difference, it sends the data and dismisses the dialog once the work completes. When there is no difference, the branch ends with no dismissal, so the 同步中... dialog opened on the tv_quotation_right click stays on screen. The fix is an else branch that does nothing except dismiss the dialog. It posts through _mActivity.runOnUiThread, as the existing branches do, because this code probably runs off the main thread. It checks the dialog for null before dismissing. I am not adding a fake request or a toast, because the intent is that nothing is sent.

For the test, I extend QuotationJobsTest after the quote has already been synced and verified. I click tv_quotation_right again, assert that ShadowDialog.getLatestDialog() is showing, then waitFor it to stop showing. That pins down both that the dialog opens and that the no-change path closes it.